The image transformation classes and the image loader are written against Glide and RxJava through short, unclear names such as f_2, d_2, j_2 and methods called a. Nobody can tell which library type or hook each one means. Any update to those libraries, or any new transformation, is guesswork. The code should use the libraries' public, named API everywhere, with exactly the same image output and cache keys as today.

Right now SectionalRoundCornerTransformation extends f_2. It overrides a(d_2, Bitmap, int, int) to draw its rounded corners, and a(MessageDigest) to feed ID plus radius plus corners, encoded with j_2.a, into the digest. From how the siblings use them, these are Glide's BitmapTransformation, BitmapPool, the transform hook, updateDiskCacheKey and Key.CHARSET. I could leave the short names in place and add comments, but that keeps every future reader depending on a mapping that exists only in someone's head. I'll switch to the real imports and override names instead: transform(BitmapPool, …) and updateDiskCacheKey(MessageDigest). The @Override annotations make the compiler catch any signature mismatch.

The drawing body and the digest string stay byte-for-byte the same. Disk-cache keys must not change, or existing cached images would be keyed differently. The same rename applies to BlurTransformation, CropSquareTransformation (E.a becomes TransformationUtils.centerCrop), CircleCropTransformation (pool.a becomes pool.get) and ImageLoader. ImageLoader also moves from j_2 and its schedulers to Observable, subscribeOn/observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). Its stale comments about j.b.a.a.b_2.a() probably need a look.

A test should check that the digest bytes for fixed radius and corner values match what they were before, and that transform produces the same pixels for a sample bitmap.